On the lottery wheel screen, every tap on the go button sends a new lottery request, even while a previous request is still pending or the wheel is still spinning. Rapid or repeated taps can fire several draws at once and confuse the animation and the displayed result. Taps should be ignored until the current draw has finished, and a failed request should let the user try again.

Right now the click handler for R.id.go calls myUrl_Utils.getData on "apiService/member/doLottery" unconditionally. Nothing stops a second tap while the first request is in flight or while the LuckPanLayout animation is still turning. The existing comment even says so. I need a guard that covers the whole draw cycle: from the tap, through the network call, to the end of the spin. A simple boolean field on the activity fits. I set it when the request goes out and bail out early if it's already set. Disabling the button view would also work, but then I'd have to keep the view state in sync across several callbacks, and a flag is more direct.

The flag has to be cleared in two places. One is endAnimation, which runs after spins complete and then calls loadData. The other is onError, which is currently empty, so a network failure would otherwise lock the button forever. The onSuccess path presumably starts the animation. I should check whether onSuccess has any branch that never starts the spin, because that would leave the flag stuck. A test should check three things: a second tap during a pending request sends no request, a tap after endAnimation works again, and a tap after onError works again.